The DevBot navigation graph cannot be hosted yet. The lambda that picks the destination screen by action id calls the Explore, empty-search, history and detail screens with argument lists that do not match the Kotlin screens we have written. Explore and the empty-search state take a leading 0 and a scrambled order, and every call passes two extra theme arguments the screens do not accept. I want each destination to call the real screen with its own parameters, so that the whole graph can be composed and tested end to end.

Today every branch of `ScreenActionLambda.invoke` casts its four arguments and calls `StringBuilderUtil.bindArgs`. It reads `contentId` and `chatId` from the back stack entry's bundle where needed, falling back to 0, and then calls a screen. The screen calls are the problem. `ExploreScreen.ExploreScreen` and `AppUtils.EmptySearchState` get a constant 0 first, then `onResult`, two nulls, `scope`, the composer, and `navigator` near the end. `UiUtils.HistoryScreen` and `DevBotRoutes.DetailScreen` get the navigator, `onResult`, a null view model and `scope`, followed by two nulls ahead of the composer. None of this fits the written screens. Those take the navigator ahead of `onResult` and have no slots for two theme arguments. The destinations therefore can't be wired into a real graph.

The fix is to call each screen in its own shape. Explore goes through `ExploreScreenKt.ExploreScreen` in the form the Kotlin compiler produces for a composable with default parameters. The arguments are navigator, `onResult`, `scope`, three nulls, the composer, a changed flag of 0, and a defaults mask of 56. The mask's set bits mark those three trailing slots as defaulted, so the screen builds its own view model and reads its own theme. I prefer this to passing explicit objects. This lambda has no view model or theme to hand over, and passing nulls without the mask would hand the screen real nulls.

The other three screens take a null view model as their default. For them I keep the null in the view-model position, keep `scope`, and drop the two extra theme nulls. `EmptySearchState` becomes navigator, `onResult`, null, `scope`, composer, 0. `HistoryScreen` and `DetailScreen` keep their leading ids and simply lose the two trailing nulls. The leading 0 on Explore and the empty-search state goes away. The old comment said Explore reads no route arguments and that its first argument is always 0; the first part stays true, so I shorten the comment to just that. I also extend the class comment to say which Kotlin files the screens live in. It will note that Explore and the history list used to be called in a reordered form with two theme arguments, and explain mask 56.

Several edge cases need care. `HistoryScreen` takes `contentId` then `chatId`, both ints, so a swap would still compile. I keep the order exactly as read from the bundle and leave the warning comment in place. The null-bundle fallbacks to 0 for `contentId` and `chatId` stay as they are. The repeated branches for the same screen (Explore at 1, 5, 10 and the last Explore branch; empty search at 3, 6, 11 and the else branch; detail at 4, 7, 12, 15; history at 0, 8, 13, 16) must all change identically. Otherwise one route keeps the old shape.

Other files have to move with this. `NavigationAction2` needs its DevBot route types filled in, so the graph's navigation actions resolve to route strings instead of throwing. Types 8 and 9 probably still throw for now. The direct-composition tests in `DevBotTest` for Explore and for a related follow-up should move to a test that hosts the graph. `DevBotTest`'s header comment then points at that test.

The new test should build the host the way `ComposeContentLambda` case 5 does, with its state false so the graph shows. It should use a real `NavHostController` and a `ScreenViewModel` from `ProviderFactory2` case 2. It then needs to check that the Explore destination composes with its defaulted view model: the prompt text appears and the prompts request reaches the backend. It should also navigate into the history and detail destinations to confirm that the ids read from the bundle arrive in the right order.